After the visitor screen's view is recreated, for example on returning to it, the arrived/expected visitors tab can stop responding to the parent's updates. The parent keeps a reference to a page that is no longer displayed. The parent should always talk to the page the user actually sees.

The pager adapter inside VisitorFragment stores arrivedExpectedVisitorFragment only when getItem creates a new page. When the view is recreated, the child fragment manager may already hold an ArrivedExpectedVisitorFragment under its tag. In that case the pager reattaches the existing page and never calls getItem. The field then points at a stale instance, or at one that was never attached, and calls from the parent go nowhere. The comment in onViewCreated also claims pages are recreated every time, which is not always true.

I'll override instantiateItem, since every page the pager displays passes through it. I take the result of super, and if it is an ArrivedExpectedVisitorFragment I assign it to the field. Setting the field in getItem alone can't cover reused pages. Position-based lookups by tag would duplicate what the base adapter already does. I'll also correct the onViewCreated comment. A test should recreate the view, with a retained child page in place, and check that the field refers to the attached, displayed instance.